GradientColorSlider has only a protected no-argument constructor, so its subclasses cannot be inflated from XML layouts. The slider should be usable as a normal layout-declared view that gets a real Context and the attributes written in the layout.

Today GradientColorSlider's only constructor is protected and takes no arguments. It calls super(null, null) on BaseColorSlider, so every subclass is built with no Context and no AttributeSet. Layout inflation looks up a public (Context, AttributeSet) constructor by reflection, so these sliders cannot be declared in XML. Even when one is created by hand, any attributes would be lost. The other new panel code extends View with exactly that public two-argument constructor, and the sliders should be usable the same way.

I will add a public GradientColorSlider(Context, AttributeSet) that forwards both arguments to BaseColorSlider's two-argument super. I am keeping the protected no-arg constructor so existing subclasses that call it still compile. The abstract class cannot be inflated directly, so each concrete subclass still needs a matching constructor chaining to this one, and I need to check them. A test should inflate a concrete slider from a layout and confirm it gets a non-null Context.